On the early warning settings screen, the switches can stay blocked or stale after a settings request finishes, whether it succeeds or fails. Once each request completes, the switches should reflect the fetched values and the cleared loading state right away, so users can toggle them again.

Each of the three requests (notice, RR/HR, bed-out) sets a loading flag while in flight. In onError the flag is cleared, and the notice callback carries a comment saying this is done on failure so the guards in handleClick do not block taps for good. On success, the RR/HR and bed-out callbacks parse the response and call applyRrHrWarning or applyBedOutWarning. Neither path then redraws the switches. A cleared flag or freshly applied value can sit unseen until something else happens to refresh the UI, so the switches probably look disabled or show old state.

I'll call refreshSwitches() after each flag clear in onError and at the end of the success handlers, after the apply step. That ends every completion path with a redraw, instead of relying on the apply helpers, which don't run on error or on a bad parse. A test should check that the switches become enabled and show the server values after success, and become enabled again after an error, for every request.